The trainer profile test fails or flakes because it assumes the feed table holds exactly one row after inserting Bella's workout. Opening the home screen also makes the feed tab store the gym's workouts from the server. The test needs to tolerate those rows and wait for that load to finish, so that the profile tab is checked against a settled database.

Right now TrainerProfileFragmentTest inserts a single Feed for Bella (workout 801, Cycling) through ListInsertSubscriber and then asserts that feedRows() equals 1. That no longer holds. When the home screen opens, the feed tab fetches the gym's workouts from the backend and writes them into the same table. The new exercise history tests depend on exactly that, since MemberExerciseDetailsActivity lists what the feed tab stored. So the count can be larger than one, depending on when the server write lands, and the exact check is timing-dependent.

I could drop the count check, but I still want proof that our insert landed. So I'll relax it to feedRows() being at least 1. Then I'll use Wait.until to block until feedRows() exceeds 1, which means the server rows have arrived. After that I click the profile tab, so the background write can't race with the assertions on the profile's rvItems. That wait does rely on the backend returning at least one workout of its own.